The slash command popup misbehaves in several ways. A tap just above the list sometimes fails to close it, or a tap on the list closes it, depending on where the popup sits on screen. Filtering can crash when no matching commands or members remain before the list adapter exists. The bot owner header on the second row appears or disappears wrongly once the list has changed, and a last used command with no prefix may show "null" or crash. The popup should dismiss only on taps outside the list, survive empty filters, and render its rows consistently.

The touch listener dismisses the popup when a touch lands above listTopY, which the comment says is the list's top edge as computed in updateHeight. The check uses motionEvent.getRawY(), which is a screen coordinate. listTopY is probably relative to the popup's own content, so the comparison only works when the popup's top happens to line up with the screen's top. I'll compare against getY(), which is relative to the view receiving the event. That puts both values in the same frame wherever the popup is placed. I should confirm in updateHeight that listTopY really is measured within the popup and not against the window. A test should place the popup well down the screen and check two things: a tap just above the list dismisses it and returns false, and a tap on the first row does not.

In the filter paths, three early returns call commandAdapter.notifyDataSetChanged() after clearing adapterItems and visibleItems. One handles the empty-filter case, one the non-empty-keyword result that dismisses, and one the empty visibleItems case. If filtering runs before the adapter is created, each of these throws. Guarding each call with a null check is enough. When there is no adapter, nothing is displaying the data, and the clears and dismiss() still run. I'd rather guard at these call sites than reorder setup, because I can't be sure every caller of the filter runs after the adapter is built.

The adapter keeps a boolean field, isNotContainLastUsedSlash. It is set to true when position 0 binds as a normal command and is never reset. When position 1 binds, that field decides whether row 1 shows the owner header, meaning whether row 0 was a last used row. This has two problems. Once the field is true it stays true even after the data changes and a last used row appears at position 0. It also depends on binding order, and a recycling list can bind row 1 before row 0. The item type of row 0 already answers the question, so I'll test getItemViewType(0) == ITEM_TYPE_LAST_SLASH and drop the field completely. The old comment that describes the flag needs to be cut back to match. This only reads the current data, so the result stays correct across notifyDataSetChanged and scrolling.

The last used row sets robotCmd.getRobotCmdPrefix() directly on a TextView. If the prefix is null the row can show nothing useful, and any string work on it fails. Wrapping it in StringUtils.safeString probably turns null into an empty string. I should check that the accessibility text built through stringBuilder still reads sensibly with an empty prefix.

For tests, beyond the touch case, I'd run the filter with no results before the adapter is attached and expect no crash. I'd bind row 1 before row 0, with and without a last used row, and expect the owner header to follow the actual type of row 0 each time. I'd also swap the data between the two layouts and rebind. Finally I'd bind a last used command whose prefix is null.